Tapping a card's WhatsApp inquiry should open a WhatsApp chat with the seller, prefilled with the "want a quote" message naming the product. Today it goes through a separate messaging path, unlike the app's other call and WhatsApp actions. Inquiries should land in the seller's WhatsApp chat.

InquiryMessageSender builds "Hi, I found <title> on Bazaarly and want a quote." in all three branches. Cases 0 and 1 read the title from a HomeCard, and the default branch reads it from a Listing. Each branch then hands the text to MessageLauncher.sendMessage with the context and recipient. Elsewhere, contact actions are moving onto one shared helper, intents.IntentUtils, which provides openDialer and openWhatsApp. The inquiry sender is the odd one out. I want it to call IntentUtils.openWhatsApp(context, recipient, message) directly and import IntentUtils in place of MessageLauncher. The message text and the H1.D_2.a return value stay as they are.

This is part of a wider consolidation. ContextToastAction drops util.Intents, and the category grid's call lambda becomes a CallAction that dials through IntentUtils. Remaining MessageLauncher and util.Intents callers probably still need a look.

A test should tap "WhatsApp" on a category product and check the started activity's data. The data should be a WhatsApp link whose number carries the 91 prefix and whose text contains the URL-encoded product title.